The one-day-world screen's reward labels are driven by view-model fields named taskId and fc, even though they hold the "+amount" gold and yuanbao text. The misleading names need a comment to explain them and invite misuse. The fields should have names that say what they display.

Right now OneDayWorldViewModel exposes taskId and fc as MutableLiveData<String>. The binding reads taskId into tvTaskGold and fc into tvTaskYb. The fragment writes "+" plus the gold or yb amount into them from the red-packet observers, and clears the gold label when the gold value is empty. A comment in screenGain exists only to explain that taskId means gold and fc means yuanbao. That shows the names carry no meaning, and someone could plausibly treat taskId as a real task identifier.

I'm renaming the two properties to taskGoldText and taskYbText. I'm not adding comments or wrapper accessors, because a rename removes the confusion at its source. Every getter call has to move with it: the generated-style binding, where the registration indices 0 and 1 stay the same, and the three observer sites in the fragment. Once the names explain themselves, the comment in screenGain can go. I should still search the project for any other getTaskId() or getFc() callers, and for layout expressions that reference these fields. A test should confirm that tvTaskGold and tvTaskYb still show the "+amount" values and that an empty gold value still clears the gold label.